When the test harness starts the app on a tab and then opens a link, it selects that tab again even if it is already selected. That re-selection counts as a tab tap and collapses the player the link just opened. The player should stay as the link left it.

Right now Start looks up the tab index and always calls navigation.setSelectedItemId on the BottomNavigationView, falling back to the first tab through Math.max(index, 0) when the name isn't known. In the app, choosing a bottom tab behaves like a user tap, and a tap collapses the player. So when a link (for example a source link) has already expanded the player on the tab we're on, selecting that same tab again undoes it. Tests like MainActivityTest, which expect the sheet to be STATE_EXPANDED and read the full player's title, probably depend on the player staying open.

I'll compare getSelectedItemId with the target id and only select the tab when they differ. Switching to another tab still behaves like a tap and still collapses the player. I prefer this to suppressing the collapse in the app itself, because the app behaviour is right and only the harness causes the problem. A test should check that after opening a link on the default tab, the sheet stays expanded and the title shows the source's name.